The video service is hard to read and maintain because it is full of unexplained magic numbers. The popup window heights for the large and extra-large sizes are written as long floating-point literals that hide how they relate to the widths. The notification visibility is set with a bare integer. Repeat-mode and playback-state checks compare against raw numbers, and some of them rely on comments to say what the number means. These values should be written in terms of what they mean, so the code reads clearly and stays correct if someone edits it. Behaviour must not change.

Right now, when the popup is LARGE, the service builds its window params with a width of width / 1.6 and a height of width / 2.4000000000000004. For XLARGE it uses width / 1.3 and width / 1.9500000000000002. Those denominators look like the width divisor multiplied by 1.5, carried through with floating-point noise. Elsewhere, the notification builder calls setVisibility(1). The queue logic checks getRepeatMode() == 1. The ended-playback handler tests playbackState == 4 with a comment saying "4: playback ended". releaseForeground and resumeForeground both test getPlaybackState() != 3, and only one of them carries a "3: player ready" comment. Nothing here is functionally broken. The trouble is that anyone reading these lines has to know the library's integer codes, or trust a comment that could drift.

For the popup heights, I write the divisor as the product that produces it: 1.6 * 1.5 and 1.3 * 1.5. The 2:3 height-to-width ratio then becomes visible and ties back to the width expression. I deliberately keep the expression as a double product rather than switching to something like width / 1.6 / 1.5. Division in a different order could change how a value rounds before the int cast. The product reproduces the same double as the old literal, so the computed pixel sizes stay the same.

For the integers, I replace each one with the constant it stands for. Visibility 1 becomes NotificationCompat.VISIBILITY_PUBLIC. Repeat mode 1 becomes Player.REPEAT_MODE_ONE. State 4 becomes Player.STATE_ENDED, and state 3 becomes Player.STATE_READY. The comments that explained the numbers then say nothing the code doesn't, so I drop them. I still need to confirm that Player and NotificationCompat are imported, or already resolvable, in this file, and that these constants have the values the old literals had in the player library version in use. This file only reads getRepeatMode() and getPlaybackState() and compares the results, so nothing else needs to change.

Edge cases are about equivalence rather than new behaviour. The repeat check means that at the end of the queue, repeat-one makes the next index -1 and any other mode wraps to 0. That must stay exactly as it is. The foreground release and resume must still return early in any state except ready. A test should pin down that the LARGE and XLARGE popup parameters give identical pixel dimensions for a few screen widths. It should also check that the next-index calculation returns -1 under repeat-one and 0 otherwise at the end of the queue. Finally, it should check that ending playback still advances to the next item, and that the notification is still publicly visible on the lock screen.